On the hot page, when a load returns promoted games after an earlier load filled the users list, the shared gallery strip keeps showing the old users, because users are bound last. A reload that finds games should show the games, as a freshly opened window already does.

Games and users share the platform_gallery view. updateViews binds users after games, so the users' adapter, title and click listener replace the games ones whenever both lists are filled. When a load returns games, the loader adds them to mGames, but mUsers keeps whatever an earlier load put there. So a reload on an open window keeps showing users even though the server now has games to promote. Opening the window again probably works only because that load starts with empty lists. I don't want to change the binding order or add a choice inside updateViews. The simplest fix is to clear mUsers in the loader branch that adds games, so a later load with games wins. The updateViews comment should say this too.

In the test, after returning from the user profile, I add a game and post the elmetia.notification.community.createdtopic event to trigger a reload. I expect it to make HotPage reload, but that still needs a look. The test then waits for "Hot games\nSpace Race\n" on the same window, before the existing dismiss-and-show check.